Posting requests should no longer block the app's main thread while they wait on the network. Once that work moves to background threads, the test host must still deliver its posts and its progress messages to the front end. Otherwise the existing posting tests stall or see nothing.

Today the host settles the app after a command by destroying any stopped services and then checking notifications. Robolectric only advances what the host drives, and nothing here drives loopers other than the main one. If the posters run on their own looper threads and hand their front-end calls to the main looper, their queued work never runs. The new test, which checks that the main thread's stack holds no `sendPost` while a request is open, would then never finish, because posting never happens. I could switch to a legacy looper mode instead, but that would blur the threading the test is meant to check. So right after the services are torn down, I walk `ShadowLooper.getAllLoopers()` and idle each one that is not the main looper.

There are edge cases. I skip loopers whose thread is no longer alive. A looper that is quitting can throw `IllegalStateException` when idled, and I swallow that because nothing useful is left in it. The main looper is left out of this loop. Its handling probably happens elsewhere in the host and still needs a look. The timing tests, including the new one with equal minimum and maximum delays, have to keep counting posts at the same steps.